The poems collection screen no longer builds. The store delegate has moved to a lower-case `store` package, and the shared constants for market links, help texts and preference keys now use different names. The screen still uses the old ones.

I want the screen to compile against the current constants again, with the same behaviour as before:
- each "get the app" button opens its market listing when the app is missing,
- the rate button opens this app's listing,
- the what's-new, instructions and rate dialogs each appear only once, using the same stored flags,
- user logging and the notification timer still read their usual settings.

This activity handles the main menu. In onClick, three cross-promotion buttons first try to launch the other app. If that throws, they fall back to an ACTION_VIEW intent on a market link from MarketLinks. The rate button opens a market link directly and then cancels its dialog. During setup the activity works through several one-time checks. The what's-new dialog is gated on the "whatnew" preference not equalling "2.0.1", and its text comes from HelpTexts. The instructions dialog is gated on a string flag becoming "ins". The rate dialog is gated on a boolean flag. The activity also reads a boolean that starts UserLogService, and a string time defaulting to "First" that drives the notification service. Every one of these reads goes through a constant: StoreDelegate from the store package, or fields on MarketLinks, HelpTexts and PreferenceKeys.

Those constants classes now have different names. MarketLinks uses ezeeSmsMarketUrl, jokesMarketUrl, quotesSayingsMarketUrl and freeQuotesMarketUrl. HelpTexts exposes versionHistory. PreferenceKeys uses instKey, userLogKey and notifyTimeKey, and it is gaining rateDialogKey. StoreDelegate lives under best.poems.free.store. As long as the activity refers to the old names it won't compile.

I could put the old names back as aliases in the constants classes. That would leave two names for each key and link, and the next rename would hit the same problem. So I'm pointing the activity at the current names and adding only the two that are missing. MarketLinks needs the ezee SMS listing, and PreferenceKeys needs the rate-dialog key. The JSON web service client is moving into Utilities at the same time, and it refers to StoreDelegate as the layer that passes its errors on. That's another reason to use the lower-case store package here rather than keep a second path alive.

The risky part is in the stored values, not the names. The new rate-dialog key is "ratedialog", the instructions key is "inst", and the user-log key is "userlog". If any old constant held a different string, existing installs would lose their flag. They'd see the rate or instructions dialog again, or fall back to the default for logging and notification time. I still need to compare the old string values with the new ones, and that includes notifyTimeKey, whose value I don't have next to me.

The rate button is the other place that needs care. It switches from a dedicated rate link to freeQuotesMarketUrl. That is probably this app's own listing, but I need to confirm the package id before I rely on it. quotesSayingsMarketUrl should also be checked against whatever the quotes button used to open. The defaults passed to the getters stay as they were, so first-run behaviour is unchanged: "1" for the instructions flag, true for logging, "First" for the notification time and false for the rate flag. The existing comments still hold too. The instructions and rate flags are committed before their dialogs show, so each appears at most once. If no activity handles the market intent, startActivity throws before rateDialog is cancelled. Other screens probably use the renamed constants as well and need the same update before the project builds.

Beyond the build itself, a test should pin down the exact string value of each preference key the activity reads, so an installed user's stored flags keep working. It should also check that each fallback intent carries the intended package id. A useful flow test is a fresh preference store: the what's-new, instructions and rate dialogs each show once and then don't show on a second launch.